On a contact card, tapping Call for a contact with several numbers opens a chooser. Numbers that cannot be formatted, such as a short extension like "105", are probably shown wrongly there (likely as "null" or blank), so the user cannot tell which entry to pick. Each entry should show its label and a readable number, using the number as stored when it cannot be formatted.

In ContactCardFragment, each phone row in the call chooser is built from a label and PhoneUtils.formatNumber(uiPhone.number). formatNumber probably returns null for input it cannot parse as a full phone number, and a short extension is exactly that. So the row probably reads something like "extension: null". The simplest fix is a fallback at this call site: use formatNumber's result when there is one, otherwise uiPhone.number. I prefer this to making formatNumber itself never return null. Other callers may rely on null to mean "not formattable", and changing that would widen the change beyond this chooser. Numbers that do format, like the mobile number, should look the same as before.

The existing contacts test already opens Dora's card. I'll extend it to tap callback_button_text and wait until an ItemChooserDialog appears in the card's fragments. Then I'll read each row's text through the list adapter and compare the result, as a set, to "extension: 105" and "mobile: (201) 555-0142". That pins both the fallback and the unchanged formatted case without depending on row order. Finally I cancel the chooser so the test can go on to the calls tab.